Opening the vault database can now fail with a checked error for an empty or wrong password. The site repository provider should still build, and if the vault is unexpectedly closed during a sync it should fail loudly with the original cause kept.

Today `siteRepositoryProvider` is a bare lambda that builds a `SiteRepository` from `SecureDatabaseHelper.getInstance()`. That lambda can no longer hold as written. `getInstance()` probably now declares `EmptyDbPasswordException` and `WrongDbPasswordException`, and the provider's functional interface has no room for checked exceptions. I could widen the provider's signature so the checked exceptions reach callers. That would spread through every consumer of the provider for a case that should not happen: the site step runs inside a sync, after the vault has been opened. Returning null would hide the fault and fail later and further away.

So I catch both exceptions inside the lambda and rethrow them as `IllegalStateException` with a short message, passing the original exception as the cause. This keeps the password error visible in the trace. Other call sites of `getInstance()` still need a look for the same compile break. A test should pin down three things: a normal call returns a `SiteRepository`; each of the two exceptions surfaces as `IllegalStateException`; and the caught exception is kept as its cause.